Several fields and static settings carry names that misdescribe what they hold. The screen size is stored as icon sizes, an encoded thumbnail is stored as a path, and the first drawn pattern is stored as an answer. These names should say what the values are, so readers stop misreading the code.

Today the photo picker reads the display size and writes the width into AppConfig.minIconSize and the height into AppConfig.maxIconSize. A comment has to explain that mapping because the names say nothing of it. The field pathText holds the Base64-style string from AppConfig.encodeBitmap, which SavePhotoListener stores under photoName, and is not a path. In SlidePagerAdapter, savedAnswer holds the first pattern drawn while setting a new one, which is why PatternSetListener's comments keep explaining it. I am renaming these to displayWidth, displayHeight, encodedPhoto and firstPattern, and the comment becomes redundant.

This is purely a rename. Behaviour must not change: the width and height values, the preference keys such as photoName and "Pattern", and the null check that separates the first drawing from its confirmation all stay as they are. The AppConfig declarations and every reader of the old icon-size fields elsewhere still need a look so that nothing references a stale name. A test should confirm that the stored thumbnail and pattern behave exactly as before.